The bill data sources depend on an observer from the shared client-core networking package. Its callback names (onFail/onData) differ from the callbacks our data sources expose, and SuccessCallback errors go to onError in some places and onFailure in others. Make the bill API own its response observer and use one consistent failure/success naming throughout.

Today UserInfoDataSourceImpl subscribes with the ApiObserver from app.client.core.net.observer. It overrides onFail and onData, forwarding onFail to callback.onFailure. In onData it parses the payload with Gson into UserInfoBean, and a null from an empty payload goes to the callback unchanged. The naming mismatch is worse in other data sources. SuccessCallback users call onError, and LoginDataSourceImpl even needs a comment explaining why sendCode and login report errors differently. I am adding an observer under app.bill.api.observer that unwraps the BaseBean envelope. A non-zero code sends msg to onFailure, and a failed request sends a readable message to onFailure. Null or absent data becomes "", and the observer exposes onSuccess and onFailure directly. That way each override reads like the callback it forwards to.

In this file only the import and the two override names change, and the Gson parsing stays as it is. Because absent data now arrives as "", I should check what Gson returns for it here, probably null, which the existing comment already expects. The version, life and login data sources need the same edit. SuccessCallback's onError also has to be renamed to onFailure, and callers elsewhere still need a look. Tests should cover that a non-zero code delivers msg to onFailure, that null data yields "", and that an IOException yields the network message.